In several RecyclerView adapters, a row whose image URL or picture is empty shows a stale image. No load is started, so a recycled holder keeps the image of whatever row it showed before, and the item displays the wrong thumbnail. Rows with no image should show the standard placeholder, so users never see another item's picture.

In WeVedioAdapter's bind, the snapshot is loaded through GlideUtils only when shotPlayUrl is non-empty. Otherwise nothing touches hotIv. Holders are recycled, so the view keeps the bitmap from its previous position. Worse, a Glide request started for that earlier row could still be in flight and land afterwards. That is why setting a drawable alone isn't enough. I first cancel any pending request on the view with Glide.with(context).clear(holder.hotIv), and then set R.drawable.placeholder_image. That needs the Glide import here, because this adapter otherwise loads only through GlideUtils.

I'm not routing this through GlideUtils. Its load takes a URL, and calling it with an empty string to get a placeholder depends on error handling I'd still need to check. Direct clear plus setImageResource is explicit. The same empty-URL branch exists in HotLiveAdapter, MvAdapter, PopVedioAdapter, EnterAdapter, MvTypeAdapter and the search adapters, so each gets the same else branch. The comments should describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty one, and check that the view shows the placeholder and that a late response does not overwrite it.